The config-fetch step does not line up with the rest of the ad SDK. It maps the server's network code through an enum type that the rest of the code no longer uses. On failure it reaches into the shared SDK object for its pending-requests map under a name that does not match, through loader fields that are private. I want the fetcher to build load tasks with the shared network enum, with unknown codes still falling back to Custom. When a fetch fails, every request waiting on that ad key should hear NO_AD once and the key should be dropped.

Right now the fetcher reads each ad config entry, including the network type id, the format type id, the ad id and `frequency`. It resolves the network with `AdNetwork.entries.firstOrNull { it.code == ... } ?: AdNetwork.Custom`, resolves the format the same way through `AdFormat`, and returns an `AdLoadTask`. In its catch block it walks `taskListener.weldeRoAd.weldeRoAd[adKey]` and calls `onError(ErrorCode.NO_AD)` on each listener, then removes the key. Two things are out of step. The network enum the project is moving to is `NetType`, which carries the same code-to-network mapping with `Custom(-1)` for unknown codes, and `EnumRegistry` is being switched to it too. The map on `WeldeRoAd` is called `requestsByUnit`, and it and the loader's `weldeRoAd`/`adKey` are private, so this path cannot reach them.

I am keeping the lookup logic exactly as it is and only pointing it at `NetType`. An unknown id still lands on `Custom`, and format resolution stays untouched. For the failure path I could add a notify-and-drop helper on `WeldeRoAd`, but the fetcher and loader live in the same module. So I am widening `requestsByUnit` and the `AdNetworkLoader` constructor fields to `internal` and reading the map directly. That keeps the existing ordering: listeners are notified first, then the key is removed, so each waiting request gets NO_AD exactly once from here.

On edge cases: an absent key must notify nobody and remove nothing. A null `adLoaderListener` is skipped by the safe call. A test should pin three things. A known code such as 2 maps to ADMOB. An unrecognised code maps to Custom. When loading throws, every request listed under the key gets one NO_AD and the key is gone from `requestsByUnit` afterwards.